On the create-new-password screen, sending or resending the OTP always goes to the email passed in as the fragment argument. Any address the user typed into the email field is ignored. The code should go to whatever address the email field currently holds, so users who enter their own address actually receive it.

Right now the send-OTP click listener checks `fragment.email` with `StringUtils.isValidText` and passes that stored argument to `APIHelper.sendOTP`. The fragment's `resendOTP` does the same with `new SendOTPRequest(email)`. Its comment even states that it ignores the text in `edtEmail`. When the email isn't locked and the user types one, the code either goes to the wrong address or is never sent, because the argument is empty or invalid. I'll read from `edtEmail` in both places. Per the new comment, the field holds either the locked argument or the typed value, so it is the one source that covers both cases. I'll trim the text before sending.

The validity check now runs against the `edtEmail` view itself. I probably need to confirm `StringUtils.isValidText` has an overload that accepts it. `showProgress` still runs before the check, so an invalid field leaves the progress indicator showing. That behaviour is unchanged. A test should type an address into `edtEmail` and assert that `sendOTP` receives the trimmed typed value.